The request-completion callback on TaskHost is named setFinishListener. That reads like a method that registers a listener, yet it is the method that receives the finished HttpResult. The name misleads anyone who reads the activities. It should read as an event callback, and leftover cryptic parameter names in overrides should be tidied.

Every TaskHost implementer, including LineActivity, overrides setFinishListener(HttpResult) and switches on result.itemId. TaskMessageHandler calls owner.taskHost.setFinishListener(result) once a request completes. Nothing is ever set. It is purely a completion notification, so an "on…" name such as onRequestFinished states what it does. Keeping the old name beside a new one as a delegating alias would just leave the confusion in place. A clean rename across the interface, the dispatcher and every implementer is small, and the compiler enforces it.

Because @Override is on each implementation, any implementer I miss fails to compile instead of silently never being called. Still, I need to grep for every implementer and for comments that mention the old name, such as the UserInfoActivity and MainActivity docs. In LineActivity the overlay's onTap(GeoPoint pt, MapView mMapView) gets plain parameter names, which leaves its behaviour unchanged. There is no behaviour to test beyond a build, plus checking that each activity still gets its results.